Every place that touches a view on the search-place screen's binding has to cast it first, for example casting `resultsRecyclerView` to `RecyclerView` or `errorLayout` to `RelativeLayout` just to call `setVisibility`. The same pattern appears in the planetary-details and profile screens. This clutters the code, and a wrong cast only fails at runtime. Binding fields should be usable directly as their real view types, with no change in screen behaviour.

In the place-search callback, the success path attaches `countryAdapter` once (later results only notify it) and then shows `resultsRecyclerView` and `resultsImage`. The failure path reacts only to `ApiException` by hiding `progressLayout` and `resultsRecyclerView` and showing `errorLayout`. Each of these calls goes through an explicit cast. The binding fields are probably declared with a broad type, so the compiler cannot catch a mismatch. Once the binding declares each field as its concrete view type, these casts become noise and can go. I prefer that to the alternative of pulling each cast into a typed local at every call site, because that would only move the problem around.

Behaviour must stay exactly the same. That covers the single adapter creation, the `googleFallback` reset, the literal visibility values 0 and 8, and the rule that non-API exceptions leave the screen untouched. The binding declarations probably need the concrete types. Every caller needs the same clean-up too, including `SearchPlace`, `SearchPlaceRunnable2`, `PlanetaryDetailsActivity` and `CalrolixUserProfileDetails`. For the toolbar and secondary bindings, only the inner cast goes away, because their `c` and `d` members are still cast to `TextView` and `ImageView`. The main check is that the project compiles. A test should confirm that the visibility states after a successful result and after an `ApiException` match what they were before.